PersonDO repeats the same write, commit, rollback and release sequence in several places: the save paths (with and without a references flag), the delete path, and the path that clears the deleted state and writes the row again. The copies are nearly identical, so any fix to transaction handling has to be made four times, and they can drift apart. I want that sequence in one place inside the class. Transaction behaviour must stay exactly the same: commit only when the method opened the transaction, roll back on SQL failure, always release, and rethrow the original error.

Today each of these PersonDO methods first decides whether it owns the transaction. If it opens its own transaction it sets needToCommit, and it throws DatabaseManagerException when the DO belongs to a different transaction. It then runs an identical try block. That block calls modifyDO, and when needToCommit is set it commits. If an SQLException occurs and needToCommit is set, it tries a rollback, swallows any SQLException from that rollback, and rethrows the original exception. In the finally clause it releases the transaction, again only when needToCommit is set. The only differences between the copies are the delete flag (false for saves and for the path that resets setDeleted and persistent, true for delete) and whether a references argument is passed.

My plan is one private helper in the class that takes the transaction, the delete flag, the references flag and needToCommit, and runs that exact sequence. Each of the four sites becomes a single call to it. The ownership check and the outer catch of DataObjectException stay where they are in each method. They differ between methods: the delete path compares against dbtlocal rather than dbt, and the reset path restores persistent and setDeleted in its catch. I don't want to flatten those differences, so only the identical part moves.

The helper always calls the three-argument modifyDO, so three of the sites that currently call modifyDO(dbtlocal, flag) will go through modifyDO(dbtlocal, flag, true) instead. That is only correct if the two-argument overload behaves the same as passing references as true. It probably just delegates that way, but I still need to check its body before relying on it. If it does something else, the helper needs another way to pick the overload. The site that already passes references simply forwards its value.

The helper's throws clause has to cover whatever the three-argument modifyDO, commit, rollback and release can throw: SQLException, DatabaseManagerException, DataObjectException, RefAssertionException, DBRowUpdateException and QueryException. I also need to confirm that every calling method already declares or handles these, so callers keep compiling. DataObjectException thrown from the helper still reaches each caller's existing catch, which keeps the fallback to modifyDO(dbt, ...) and the state restore on the reset path. An alternative would be a shared method on GenericDO, but the other DOs' copies would need checking first, and keeping the helper private to this class limits the change.

The edge cases are the ones the current code already has. When needToCommit is false, the helper must not commit, roll back or release, because the caller's transaction belongs to the caller. A failing rollback must not hide the original SQLException. The release in finally must run even when modifyDO or commit throws something other than SQLException. Only SQLException triggers the rollback today, and the helper keeps that unchanged.

A test should use a mock DBTransaction. It should check that with needToCommit set, a successful write commits once and releases once. It should check that an SQLException from modifyDO causes a rollback, then a release, and that the same exception is rethrown, also when the rollback itself throws. It should check that with needToCommit unset, commit, rollback and release are never called. Finally, it should check that the delete and references values reach modifyDO unchanged from each of the four entry points.